The news and events screen misbehaves in a few ways. If the user leaves the screen while the delayed load or the API call is still pending, the callback can still run against a view that no longer exists, and the progress dialog can stay on screen. If the server sends no data, or sends data without a news or events list, the screen stays blank or crashes instead of showing the "no record found" message. The tab indicator also isn't sized to the tab titles once the pager is set up. These paths should fail cleanly and tell the user nothing is available.

Right now `initialize` shows `customProgressDialog` and then posts a delayed Runnable on a `Handler` held only as a local final variable. That Runnable starts `callApiMethod`. Nothing removes the pending Runnable or cancels the call when the fragment's view goes away. So when the user navigates off during the delay or the request, `onResponse` or `onFailure` still touches `tvNoRecordFound`, `viewPager` and the dialog after `onDestroyView`. The dialog may never be dismissed, because dismissal only happens in the callbacks or in `setupViewPager`.

I'll promote the handler to a field so I can reach it from a new `onDestroyView`. There I'll call `removeCallbacksAndMessages(null)`, cancel `callApiMethod` if it exists, and dismiss the dialog before calling super. Cancelling a Retrofit call makes it go through `onFailure`, and that handler would then try to show the no-record text on a dead view. So the first thing `onFailure` does is return when `call.isCanceled()` is true. Setting and checking a separate flag would also work, but the call already carries that state.

Next, the success path. When `responce.data` is null, nothing happens at all: no pager, no message. I'll add an else branch that shows `tvNoRecordFound` and hides `viewPager`, which matches what `onFailure` does. The two loops call `arrNews.size()` and `arrEvents.size()` directly, so a missing list throws. That exception lands in the outer catch, which only prints the stack trace. I'll put a null check into each loop condition so one missing list doesn't stop the other from being stored or the pager from being built. A non-numeric total still throws from `Integer.parseInt`, and that is deliberate because the totals gate the child tabs. The catch block will now show the no-record text as well, and I'll update the comment above the totals to say so. The other branches, like the api401 handling, stay as they are.

In `setupViewPager`, once the adapter is attached I'll call `wrapTabIndicatorToTitle(tabLayout, 10, 10)` so the indicator fits each title. I need to check that this helper is reachable from this fragment, probably through `BaseFragment`. It has to run after the tabs exist, and presumably `tabLayout` is linked to the pager somewhere nearby, so I'll confirm the ordering is right.

For tests, four cases matter. First, destroying the view during the delay or during an in-flight call should leave no dialog showing and should not trigger the no-record UI. Second, a response with null `data` should show `tvNoRecordFound` and hide the pager. Third, a response with null `arrNews` but a valid `arrEvents` should still insert the events and build the pager. Fourth, a non-numeric total should show the no-record text and insert nothing.